Every Robolectric test that opens an activity repeats the same two steps: build and set up the activity, then idle the main looper so the fake store's answers arrive. This duplication is easy to get wrong, and at least one launch already skips the idle. I want opening an activity in tests to be a single consistent step.

Right now each test file, including this dashboard one, calls Robolectric.buildActivity(...).setup().get() and then shadowOf(Looper.getMainLooper()).idle() by hand. Because of that, every file imports Robolectric, Looper and shadowOf. PostCompetencyActivityTest builds the form activity from an intent without idling, so it is already drifting. All of these tests extend StoreTestBase, so that is the natural home for a generic helper that takes the activity class and an optional Intent, with null meaning a plain start. Robolectric.buildActivity accepts a null intent, so one signature covers both cases and I don't need two overloads.

After that, this file only calls the helper, and the Robolectric, Looper and shadowOf imports go away. The method is also named start, which would clash in readability with the helper, so I'm renaming it to printDashboard, which says what it checks. The other tests need the same swap. Files that still use shadowOf for other things, such as getNextStartedActivity, keep that import. The existing assertions on dates and names should still pass without any changes.